The integer literal's arithmetic and bitwise operations are full of casts that do nothing, such as casting the literal's own int value to int before adding, shifting or negating it. The same noise shows up in the character and double variables and in the integer variable's setters. The casts clutter code that is already dense, trigger redundant-cast warnings, and make readers wonder whether some conversion is meant. I want these operations to read plainly, with casts kept only where they really change a value. Every result must stay exactly the same, including overflow, truncation and exception behaviour.

In the integer literal, every computational and bitwise method wraps `myValue` in an `(int)` cast: `compPlus`, `compMinus`, `compMultiply`, `compDivide`, the unary minus, modulo, AND, OR, XOR, NOT and the three shifts. As far as I can tell `myValue` is already an int. The comments describe int wrap-around and int truncation, and nothing else in these methods treats it as a wider type. So the cast on the left operand converts an int to an int. The cast on the right operand is different. `theRhs.getNumericValue()` yields a floating value, probably a double, judging by how the double variable uses it directly. Casting it to int is what truncates 0.5 to 0 and makes the division and modulo comments true, so that cast has to stay.

The need is plain readability and quieter tooling. A reader who sees `(int) myValue` reasonably suspects that `myValue` is a long or a double and that some narrowing is intended. That suspicion is false, and it makes the real conversion on the right side harder to notice. The same pattern shows up elsewhere. In the character variable, `(char) myValue` comes before a shift even though the char is promoted to int anyway. In the double variable, `(double)` is applied to a value that is already double. In the integer variable's setters, `((AbleLiteral) theNewValue)` is applied to a parameter already typed `AbleLiteral`, and `(int) lclValue.intValue()` casts an int to int. Those get the same treatment so the code base is consistent.

I considered going further, for example pulling the repeated `(int) theRhs.getNumericValue()` into a helper. I'm keeping this change strictly mechanical instead. A helper would touch how the right side is converted, and that is the one part with real semantics. A pure cast removal is easy to check for equivalence just by looking at the types. The branch that falls back to `AbleFloatLiteral` when the right side is not an int stays as it is.

The edge cases are the ones the existing comments already document, and they must not move. `Integer.MAX_VALUE + 1` must still wrap to `Integer.MIN_VALUE`, and negating `Integer.MIN_VALUE` must still return `MIN_VALUE`. Division must still truncate toward zero, giving 3 for 7 / 2 and -3 for -7 / 2. A right side of 0.5 must still throw ArithmeticException in both division and modulo, and -7 % 3 must still give -1. Shift distances must still use only the low 5 bits, so 33 acts like 1 and -1 acts like 31. Arithmetic right shift must keep the sign, giving -4 for -8 >> 1, and the zero-fill shift must give 15 for -8 >>> 28. Because the left operand's type is unchanged, Java's promotion rules produce identical int expressions, so none of these can shift.

For the character variable, I still need to check that `AbleCharacterLiteral` accepts the int result the same way as before. The cast applied to `myValue` only, not to the whole shift expression, so the constructor argument was already an int. For the integer variable's `setValue`, the explicit `(int)` on the numeric value stays, because that one truncates a floating value.

A test should pin the documented behaviours above for each integer literal operation, using an int right side and a fractional one. It should also include one character shift and one double comparison involving NaN, so that any accidental type change would show up as a different result.